Several local-listings screens lack test coverage, and some may be wrong. A published house's detail page should show the chosen orientation and renovation type, and mark a personal listing as from a person. The house list's source filter (不限, 个人, 中介) should narrow the list and then restore it. The recruit category picker should begin with a 全部 row and show the picked category in its header. The recruit time filter should keep only recent jobs. The yellow-page main screen should show every service type. These paths need tests so that regressions are caught.

The house publishing test fills in the form, submits it, and checks what the fake server stored: the published flag and the uploaded image. It never opens the house afterwards, so it cannot tell whether the detail screen shows the published fields. It also picks orientation row 0. A first-row pick is weak, because a default value or an off-by-one error would show the same text. I am switching it to row 5, which is 东西. After publishing, I build HouseDetailActivity with the stored house's id in the "intent.detailId" extra, let it settle, and assert three things: the orientation text reads 东西, the renovation text reads 简单装修 (the row 1 pick already in the form), and the from_person view is visible. The from_person check assumes the form publishes as 个人. I think that is the form's default, but I still need to confirm it.

For the source filter, I copy house 1 into a second house with id 2, identity "0" (个人) and a distinct title, 房东直租一室. House 1 keeps its own identity, which should be the agency one. I tap house_sort_from_rl, pick a row in the popup's listview, and record the list text. The rows are visited in the order 个人, 中介, 不限, and the 不限 pass comes last on purpose. That way the final pass checks that clearing the filter brings both houses back, not only that the first load shows everything. The assertions are exclusive in both directions: each filtered view contains its own house and lacks the other one.

The recruit category test now selects row 2 for 销售 and notes that row 0 is 全部. This matches a picker that leads with an "all" entry, so the row indices shift by one. Besides checking the filtered rows, I assert that sort_catory_tv reads 销售. This catches a picker that filters correctly but leaves the header showing the old label. Other tests that pick categories by index in this picker probably need the same shift, and I still need to check them.

For the time window, I register a jobdata answer on ApiServer before building the list. I then set the creation_time of job 1 to two days ago and job 2 to twenty days ago, formatted as "yyyy-MM-dd HH:mm:ss". Computing both from the current time keeps the test from going stale as the calendar moves. Picking row 2 (一周内) on sort_time_ly should keep 招聘厨师 and drop 招聘销售代表. I deliberately did not place either date near the seven-day edge. A boundary case would depend on rounding and time zones in whatever code compares the dates, and the gap between two and twenty days checks the intent without that fragility.

For the yellow-page main screen, I only check that yellow_page_type_gv has two entries and that both 生活服务 and 医疗健康 appear in the screen text. The count of two depends on what the fake store seeds. If more types are added to the seed data later, this number has to change with it.

The imports that need adding are HouseDetailActivity and YellowPageMainActivity. Everything else reuses existing helpers: tap, popup, handBack, AppStart.settle and LocalJobsTest.text. Some of these assertions may fail against the current screens, and if so, the screens themselves need fixing as well.